The player dialog, like the other dialogs, depends on a set of unclear in-house helpers instead of the standard AndroidX and Kotlin runtime pieces. These include its base dialog class, the view lookup helper, the rounding helper, the callback and unit types, the null-check helpers and two cryptically named runnable classes. This makes the code hard to read, hard to maintain and loosely coupled to the libraries the app already ships with. The dialogs should depend directly on the standard library equivalents. Behaviour must not change: the layout binding, time display, slider range and play callbacks must work exactly as they do now.

Today `CustomPlayerDialog` extends `BaseDialogFragment` and finds each child view through `RuntimeFlags.findRequiredView`. Every lookup is null-checked in a nested chain, and `id` is updated before each lookup so that the failure path can name the first missing view. Minutes and seconds come from `TimeFormatUtils.roundToInt`. The ready callback is a `Completion<Unit>` using a `unit.Unit` type. Null assertions go through `intrinsics.Intrinsics`. The progress updater is a `g_2(this, 6)`, and when there is no audio file the view posts a `c_2(this, 2)`. `PlayRunnable` is already imported but the file never uses it. None of these names say what they are, and they all duplicate things AndroidX and the Kotlin runtime already provide.

The problem is dependence on opaque shims, not broken behaviour. I want this dialog to extend `AppCompatDialogFragment` directly. View lookups should use `ViewBindings.findChildViewById`, which returns null for a missing child. That matches the existing null checks, so the nested structure and the id-tracking for the error path stay as they are. Rounding moves to `MathKt.roundToInt`, the callback field becomes `Function0<Unit>` with `kotlin.Unit`, and the null checks use `kotlin.jvm.internal.Intrinsics`. The sibling dialogs (`MessageDialog`, `ExportDialog`, `AudioDetailsDialog`) get the same treatment, so the whole set ends up on one consistent foundation.

For the two runnables, I switch to the already-imported `PlayRunnable` and keep the same integer tags: `PlayRunnable(this, 6)` for the progress updater and `PlayRunnable(this, 2)` for the no-audio post. That only keeps behaviour if `PlayRunnable` dispatches on the tag and has branches for 6 and 2 that do what `g_2` and `c_2` did for this dialog. I still need to look at that before relying on it. If it lacks those branches, the progress loop or the empty-file path would silently do the wrong thing. The `progressUpdater` field's declared type also becomes `PlayRunnable`, so anything outside that refers to it by the old type needs checking.

I considered keeping the in-house base class and only swapping helpers, but the base class is the main source of confusion. Going straight to the AndroidX type removes a layer instead of renaming it. Whether `BaseDialogFragment` added any lifecycle or styling behaviour the dialogs relied on still needs a look. If it did, that behaviour must move into the dialogs or the change will alter how they appear.

Rounding is the numeric edge case. The time text takes minutes as `(int)(t / 60)` and seconds as a rounded `t` minus `minutes * 60`. For 125.4 that gives 2 and 5, shown as "2:05". For 90.0 it gives "1:30" with a slider max of 90000. The new rounding has to match the old helper on half values and near a minute boundary. For example, 59.6 gives minutes 0 and seconds 60, which the old code would also produce if it rounded the same way. NaN input is worth checking too, because the Kotlin rounding throws on it. The `displayedSeconds` comparison still skips redundant text updates.

Tests should inflate the layout and confirm the binding is built. Removing each view in turn should give an error that names the first missing id. `updateTimeText` should produce "2:05" for 125.4, and 90.0 should give "1:30" with a max of 90000. With a null audio file, only the posted task runs and no click listeners are attached. With an audio file, the progress updater should keep advancing the slider the same way it did before.